The message service servlet leaks connections. If a session's commit or rollback throws, the connection is never closed. The read path also commits even when the read fails, so a failed read is acknowledged instead of being undone. Separately, the round-robin queue number can go negative once the shared counter wraps past Integer.MAX_VALUE, which produces an invalid queue index. After the fix, every operation should close its connection no matter how the commit or rollback ends. Failed reads should be rolled back, and the queue number should stay in range indefinitely.

Each servlet operation follows the same shape. It gets a session from the connection, does its work, and sets a success flag. The finally block then commits or rolls back, followed by connection.close(). Because the close comes straight after the commit or rollback in that same finally block, an exception from session.commit() or session.rollback() skips it entirely. Under a failing backend, every failed commit therefore leaks a connection. The read method is worse. It has no success flag at all and calls session.commit() unconditionally, so a QueueException from reader.read() is followed by a commit. With CLIENT_ACKNOWLEDGE, that probably acknowledges a message the caller never received.

The fix I'd reach for is a nested try/finally inside the existing finally. The inner try does the commit or rollback, and its finally closes the connection. I'd apply this uniformly across the write, unsubscribe, subscribe, the other commit/rollback method and the read path. For reads, I'd add a success flag that gets set after reader.read() returns, so the finally can roll back on failure just like the others. I considered try-with-resources, but I can't assume the connection type implements AutoCloseable. Keeping the existing structure also leaves the success-flag pattern readable. I'm not pulling the logic into a shared helper either; the nested block is small, and doing it inline keeps each method self-contained. One caveat remains. If both the commit and the close throw, the close exception masks the commit exception. I accept that, since the priority is that close always runs.

For the queue number, nextQueueNumber.getAndIncrement() % maxQueueNumber returns a negative value once the AtomicInteger overflows, because Java's % keeps the sign of the dividend. Math.floorMod with a positive divisor always lands in [0, maxQueueNumber), which fixes it without adding synchronization or resetting the counter. The existing null check that returns 0 stays as it is. The output does jump in sequence at the wrap, but every value stays in range, and that is what matters for round-robin.

Related cleanup is happening in the database session: the shared MBean map becomes a ConcurrentHashMap, InitialContext is closed after lookup, a newly opened session is closed if beginTransaction fails, and the interrupt flag is restored after sleep. Tests should pin down three things. First, a session whose commit throws must still see connection.close() called, and the same for rollback. Second, a failing read must trigger rollback rather than commit. Third, a counter seeded near Integer.MAX_VALUE must keep producing queue numbers between 0 and maxQueueNumber - 1 across the wrap.